HomeFragment exposes several plain getters for its scroll view, its section layouts (top losers, top gainers, new launches, crypto news) and its exchange coin list. Other callers, such as the nav click listener, already read fields like sessionManager and exchangeAdapter directly. I want callers of the home screen to use one consistent style of access, so these accessors can go and the fragment's surface gets smaller. Market-tab scrolling and live price updates must behave exactly as they do now.

MarketTabObserver upper-cases the second tab part and, when the home fragment's scroll view is non-null, registers a ScrollOnLayoutListener on the matching section's view tree observer. LOSERS maps to 1, NEWS to 3, GAINERS to 0 and NEW-COINS to 2, and any unknown name falls through to default and does nothing. Every one of these reads goes through a getter on HomeFragment. PriceUpdateCallback does the same with getExchangeCoins. I plan to switch both to direct field reads (scrollView, topLosersLayout, cryptoNewsLayout, topGainersLayout, newLaunchesLayout, exchangeCoins), matching how exchangeAdapter and sessionManager are already used. I am not adding a different accessor layer, because those fields are already read directly in this style elsewhere.

Before I delete the getters, I need to check that each one only returns its field. If any getter does lazy inflation or a null fallback, a direct read would change behaviour, most of all for the scrollView null check that guards scrolling. The fields also have to be visible to this class, so their modifiers in HomeFragment still need a look. I will search for any remaining callers of the old getters. The index passed to ScrollOnLayoutListener and the listener registration stay the same for every case. A test should check that each known tab name, in any letter case, scrolls to its section, and that a null scroll view or an unknown name does nothing.